The mail business class still points at the old opaque packages (`f10`, `o00`) for its views, listeners and error listener. It also calls several reporter and database methods by names that were changed when those collaborators were reorganized, so it is out of step with the rest of the code and will not build against it.

It should use the new package locations and the current method names. Its behaviour must stay exactly as it is: how it sends mail, deletes conversations, fetches detail pages, reports results and caches sessions. This keeps the mail module compiling and readable.

Right now `MailBusiness` imports its UI callbacks from a package called `f10`. That covers `BatchSendView`, `DuetInviteView`, `FlowerGiftView`, `KbGiftView`, `MailDetailView`, `MailListener`, `RecentContractView` and `SpFollowMailView`. It takes `ErrorListener` from `o00`. The names of these packages say nothing about what lives in them. Those types now sit in descriptive packages: `mailsend`, `duetinvite`, `flower`, `mailview`, `maildetail`, `contact`, `base`, and `app.mail.listener` for the listener. So the imports have to move. The class bodies are touched only for the renamed calls below, so for these types only the import statements change. The `j10` request imports stay where they are for now.

The collaborators were renamed as well. The reporter singleton is now reached through `MailReporter.INSTANCE`, not `instance`. The DB service's per-recipient delete is now `deleteMailsToUid`. On `MailReporterHolder.reporter`, three methods have new names. The nick lookup used to build the `my_nick` entry is now `getTargetName`. Converting a `MailTargetInfo` for `setTargetInfo` is now `buildMailTarget`. Persisting each session's `t_info` is now `sendToTarget`. Several of these names do not obviously match how they are used. A method called "target name" feeds the caller's own nick, and "send to target" is used where the old call saved info. Before relying on them I still need to check in the reporter implementation that each one does what the old call did. This class should only be rebound to the new names, not rewritten around them.

I considered other routes. I could keep the old names as delegating aliases on the reporter and DB service. I could also leave `f10` as a re-export shim. Either would cut the churn here, but it would keep the unclear names alive and leave two entry points for the same behaviour. The callers are few and all live in this module, so updating the call sites directly is cleaner.

Some behaviour has to survive exactly. `my_nick` is put into the map only when the looked-up value is non-null. The delete-detail reply still wipes local mails for `toUid` before it reads the result code, whether or not the weakly referenced view is still alive. The comment on that code describes this order, so the renamed call must stay in the same place. The `reportGetMailResult` call stays inside its try/catch, so a reporting failure cannot block delivery to the view or the cache. A target whose `to_uid` is 0 is still skipped, so it does not overwrite the view's current target. Null `t_info` entries in the session list are still skipped.

The first check is that the module compiles against the moved types and renamed methods. After that, tests should pin down these points. The map gets no `my_nick` entry when the reporter returns null. `deleteMailsToUid` is called with the request's `toUid` even when the result code is a failure and the view reference has been cleared. An exception thrown from `reportGetMailResult` still lets the detail list reach `MailDetailView`. `setTargetInfo` is not invoked for a `to_uid` of 0. Each non-null session target is passed to the reporter exactly once.